The XML parsing in GameStatus stores the result of the tag-name check in a throwaway boolean, flg, just to test it on the next line. This happens twice. It is noise that makes the parsing loops harder to read. The check should read directly in the if, with behaviour unchanged, as part of a wider tidy-up of redundant locals and casts.

Both XML loops in GameStatus handle START_TAG the same way. Each computes flg from myxml.getName().equalsIgnoreCase("Movie") and then immediately branches on it. The variable is used nowhere else, so it only adds a line and a meaningless name. Putting the call straight into the condition keeps the exact same comparison: still case-insensitive, still against "Movie". The Movie branch still reads attributes by position, getAttributeValue(0) for the name and getAttributeValue(1) for the image. I leave that positional reading alone, along with the comment warning that the name must come first. This is a readability change, not a fix to how attributes are looked up.

Nothing outside these two branches depends on flg, so nothing else in this file has to change. The same cleanup is going on in the other classes: redundant casts and temporaries are being dropped there too. A test should confirm that a sample XML with Movie tags in mixed case still yields the same movie names and images, in the same order, as before.